The purchase dialog's agreement checkbox listener still refers to a controller, confirm button and unchecked background under names that the dialog no longer uses. It needs to work against the dialog as it is now, so that ticking or unticking the box still updates the controller and turns the submit button on or off.

When the box changes, CheckedChangeListener does three things. It calls owner.notifyAgreeChanged. It tells owner.controller through setChecked. When IapUtils.isPinRequired() holds, it swaps owner.confirmButton between a green and an "unchecked" background, flips confirmDisabled, and sets or clears confirmClickListener. PaymentDialog now has a single submitButton, a paymentController and a grey disabledBackground, and the other watchers (ButtonEnableTextWatcher, PhoneNumberTextWatcher, CodeLengthTextWatcher, TwoFieldsTextWatcher) are moving to those names too. That leaves this listener pointing at members that are gone.

I'll rename the references rather than add aliases on the dialog. For the disabled look I'll use disabledBackground, not pinDisabledBackground, because the other watchers use it and the dialog's comment calls grey the "waiting" state. I still need to confirm that PaymentController exposes updateSelection(boolean). The behaviour stays the same. When a PIN is not required, the button is left alone. A test should tick and untick the box with a PIN required and check four things: the background, whether the click listener is set or null, the confirmDisabled value, and that updateSelection receives isChecked.